The welcome screen's auto-advancing slider keeps running after the activity is destroyed. Its background timer keeps firing and posting page changes for a screen that is gone, which wastes work and can touch dead views. The slider should stop cleanly when the screen is torn down.

Right now onCreate builds a local Timer and schedules MyTimerTask at a fixed rate: first after 2 s, then every 4 s. The task runs on the Timer's own thread and posts the page change to the UI thread. Because the Timer is only a local variable, nothing can stop it later. Its non-daemon thread outlives the activity, keeps a reference to it, and keeps trying to move a viewpager that no longer exists. I'll hold the Timer in a field and cancel it in onDestroy, before calling super.

I could cancel in onPause or onStop to stop it while the screen is in the background. But then I'd have to reschedule on resume, and a cancelled Timer can't be reused. onDestroy matches the lifetime the Timer already has, since it is created in onCreate. The null check guards the case where onDestroy runs without the field ever being set. A test should check that no page changes are posted after the activity is destroyed.